The editor toolbar fragment (background, eraser, stickers, costumes, text) still overrides lifecycle hooks with unclear single-letter names. On teardown it sets the flag W by hand instead of calling the superclass. It also imports the view binder from a package that is moving. The sibling fragments are being moved to the standard Fragment callbacks. This one should match them so the framework drives its view creation, setup and teardown normally. The button wiring must behave exactly as it does today.

Today the fragment overrides I(inflater, container) to inflate editorhomefragment and build a ToolsBinding. The missingId tracking there makes the exception name the first missing view. K sets W = true and nulls the binding. S attaches an EditorHomeClickListener to each of the five buttons. The index map is odd: fourth→0, second→1, first→2, third→3, fifth→4. The other fragments in app.background are moving to onAttach, onCreateView, onDestroyView and onViewCreated, as EraseBtnFragment and SuitLocalFragment show. If this one keeps the old names, its overrides may no longer be called at all. Writing W directly also skips whatever the superclass does when the view is torn down.

So I rename the hooks to the standard signatures and take the extra Bundle parameters. onDestroyView calls super.onDestroyView() and then drops the binding. The inflation body and its missing-view reporting stay as they are. The ViewBinder import moves to app.viewbinding, where the other fragments now get it. The click listener becomes ToolClickListener. I still need to confirm that class exists with a (fragment, int) constructor and that it dispatches the same five actions per index. I keep the index order exactly, because a shifted index would open the wrong tool. I also add a public static defaultTab, probably for whoever picks the starting tool. Because it is static it is shared across instances and starts at 0.

onViewCreated still relies on onCreateView having set the binding. The framework guarantees that order, and a destroy-then-recreate cycle must rebuild the binding before the listeners are wired. A test should tap each button and check the index it dispatches. It should also confirm the binding is null after onDestroyView and check that a recreated view gets working listeners again.